The settings item view reads its custom XML attributes by hardcoded numeric positions in the MotorItemView styleable. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: a drawable where text belongs, or the wrong size. Make attribute reading robust to styleable changes while keeping the current defaults (divider shown, missing sizes read as 0).

In the constructor, after `obtainStyledAttributes` with `R.styleable.MotorItemView`, the fields are filled from raw indices 0 through 7. Those indices only mean something because of the order the attributes sit in the styleable, and the comment even warns that they must match. The build already generates a named index constant for each attribute, such as `R.styleable.MotorItemView_item_b_drawable_left`. The attribute names carry letter prefixes a through h, which probably line up with today's raw numbers. But relying on that still breaks the moment someone adds an attribute in between. Using the generated constants removes the coupling entirely, so I swap each literal for its matching `MotorItemView_*` constant.

I keep the defaults exactly as they are: `getBoolean(..., true)` for the show-line flag, and `getDimension(..., 0)` for left width and height. The `recycle()` still comes after every value is copied out. No XML or other callers need to change, since the attribute names themselves stay the same. The stale comment about index order has to go. A useful test inflates the view from a layout that sets every attribute to a distinct value, then checks that each field holds its own value. A second test should confirm that leaving the attributes unset still yields the line shown and zero sizes.